Several bugs in the asynchronous list make it show the wrong data. When the sort order changes while a filter is active, the foreground gets the whole unfiltered list, and the filtered list stays in its old order. Replacing an item can overwrite a different item when several items share the same sort key. When no position listener is registered, a selection that should be dropped stays set, yet the listener is told that the selection changed. The list should always show the filtered and sorted items, update exactly the item that was replaced, and report a selection state that matches reality.

In applyComparator, allItems is re-sorted and a SET_ITEMS command is sent carrying a copy of allItems, even when filteredItems exists. The foreground then shows every item and ignores the filter. filteredItems also keeps its old order, so any later binary search over it under the new comparators works on an unsorted list and can give wrong results. I want to sort filteredItems as well, when it is non-null, and send a copy of whichever list the foreground actually shows.

The SET path finds the old item with plain indexOf when there are no comparators, or with Collections.binarySearch when there are. Binary search only knows the sort key. If several items compare equal, it can return the index of a neighbour, and allItems.set or filteredItems.set then overwrites the wrong entry. findIndex already falls back to a linear indexOf on a result of -1, so both SET lookups should go through it. I will also make findIndex treat a hit whose element is not the same instance as the target like a miss, which sends it to the linear scan. That uses a reference check because the caller passes the exact stored instance. Other negative results still count as not found, as the method's comment says.

In the selection branch, when selectedKey is non-null and there is no positionListener, listener.onSelectionChanged() is called but selectedKey is never cleared. The listener then reads a stale key. Judging from the other branch, which looks up indexOfKey(selectedKey), this path probably handles a selected item that is no longer available. I will set selectedKey to null before notifying. The positionListener branch stays as it is.

Tests should change the comparators while a filter is active and check that the delivered list holds only accepted items in the new order. They should replace one of several items with equal sort keys and check that only that item changes, in allItems and in the filtered list. They should also check that selectedKey is null when onSelectionChanged fires without a position listener.